The KDoc comments on the mini-app SDK's Robolectric tests open with labels such as "C5:", "C9:" and "C12:", and one ends with "(C2)". These codes point at nothing a reader can find in the repository, so they add noise and can mislead. The comments should be plain sentences that describe the behaviour each test checks. This should hold in the bridge, screens, picker, scanner, redirect and button test classes. Test code and behaviour must not change.

In MiniAppBridgeTest every test's KDoc starts with a code. "C5:" comes before the rid answer, the granted-permission, the camera path and the location tests, and "C5 and C9:" comes before the denied-permission test. The sentence after each code already says what the test asserts. The code only ties the test to a numbered list that a reader of the file can't look up. The same pattern runs through the other test classes: C1, C2, C3 and C10 in MiniAppScreensTest, C6 in ImagePickerTest, C7 in MiniAppScannerTest, C8 and C11 in MiniAppRedirectTest, and C12 in MiniAppButtonTest. I'll clean them all at once so no stray labels are left.

I'll drop the prefix and keep the sentence word for word. When the remaining sentence starts with an ordinary word, I capitalise it, as in "Each action…", "A denied permission…" and "Granted permissions…". When it starts with an identifier, I leave it as written, because chooseImage, getLocation, scanQr, openWebview and start are method or action names, and changing their case would misname them. One screens comment also ends with "(C2)", and that trailing reference goes too.

I could rewrite the comments or replace the labels with links to a document. I don't have a document to point at, and the sentences already describe the tests well enough, so I'll just strip the labels. Only comments change, and each test body, including its assertions, stays as it is. Nothing new needs testing. I'll compile, run the suite to confirm it still passes, and then search the test sources for any leftover "C<number>" markers.